Our toolbar activity base classes no longer agree on what subclasses set and override. The layout, toolbar mode, title and listener-binding hooks go by different names from screen to screen. ExchangeFailActivity still uses the old names. It should match the unified base-class vocabulary so it compiles and behaves like the other screens.

Right now ExchangeFailActivity sets layoutId and backButtonMode in onCreate before calling super. It also overrides bindEvents to attach ExchangeFailDetailsListener to backButton. The base classes are being unified so that subclasses set layoutResId, toolbarMode and titleResId (or titleText) and override bindListeners. Sibling screens like ExchangeRuleActivity, ExchangeDetailsActivity and AboutUsActivity move to the same names. Once the base class renames its fields and hooks, this activity probably stops compiling. If the base declared bindListeners as a non-abstract hook, the old bindEvents override would also silently stop being called.

I'm keeping the change mechanical. I rename the two fields and the override, keep toolbarMode at 1, and leave titleResId, the errorCode extra and the ordering relative to super.onCreate untouched, because the base probably reads these fields during onCreate. I'm not adding aliases for the old names, since that would keep the inconsistency alive. A check should confirm the screen inflates the exchangefail layout with the right title, and that tapping the back button still fires ExchangeFailDetailsListener.